The reference API still exposes data-version checks: a HEAD on /api/v1/{resource}/check/{version} that answers 304 or 302, and /api/v1/promoteur/check/all listing per-table versions. We no longer want these; clients rely on the X-Data-Version header returned by the normal read endpoints, so the checks should go. Separately, amounts such as a prothese's baseRemboursement or an audio forfait base must keep their cents instead of losing them, because reimbursement figures computed from them come out wrong otherwise. The dentaire job tests must reflect both behaviours.

Today the dentaire job test has checkVersionAnswers304WhenCurrentElse302. It reads X-Data-Version from /api/v1/drom/all, expects 304 from a HEAD on /api/v1/drom/check/ with that version, and expects 302 with the current version in the header for the stale value 000000_01011970. The otherReferenceEndpoints cases also expect /api/v1/promoteur/check/all to answer 200 with a JSON body. Once the check endpoints are gone, both would fail, so I drop that test, drop that parameter row and remove the now unused static import of head. The reference data test still asserts that X-Data-Version exists on the list call, so the header itself stays covered. The same clean-up runs through the audio job test and ReferenceEndpointsTest. There the suiviVersionRepository stubbing for promoteur versions goes, and the test names lose their "version" wording.

I considered keeping a test that the old paths now return 404 or 405. I decided against it, because that would pin routing details of something we are deliberately removing rather than behaviour anyone depends on.

For the decimal side, the prothese row in the reference data case currently only looks for "Prothese test" in the response. That proves nothing about amounts. I change the expected fragment for key T9P to "baseRemboursement":107.5. The test then fails if the value is truncated or rounded to a whole number, and it matches how the JSON serializer writes the decimal. In the audio flow the forfait base of 35.50 should yield 21.3 rather than 21, which confirms that cents are kept through the calculation and not only in the stored data. I still need to check that the T9P seed row really carries 107.50. The containsString match would also accept a longer number such as 107.55, so the seed value matters.